Checking whether a recipient opened, clicked or bounced a mailing gives wrong answers, both from the sending history manager and from an individual sending. The results look like they belong to another recipient or mailing. These checks should report on the recipient and mailing actually asked about.

In SendingHistoryManagerImpl, hasOpened, hasClicked and hasBounced take recipientId then mailingId and pass them to the service in that same order after the session context. SendingImpl does the same with recipientId and getMailingId(). The service port probably expects the mailing id first and the recipient id second. Both are plain ints, so the compiler can't catch the mix-up, and the server quietly answers for a swapped pair. I'll keep the public API order (recipientId, mailingId) the way the SendingHistoryManager and Sending interfaces declare it, and swap only the arguments at the service call. Changing the public signatures would break callers for nothing.

All six call sites in the two impl classes need this fix. I still need to check the service interface and stub signatures to confirm the mailing-first order. The hasOpenedBetween-style variants should be checked for the same mistake. A test should use distinct recipient and mailing ids so that a swap shows up.